The log viewer screen stalls while logcat is read. Opening the screen blocks until the whole log has been read and formatted, so when logcat is slow, or is still printing, the activity does not come up, and it can appear frozen. Lines from other processes can also slip in whenever the process id shows up anywhere in the line. The wanted outcome is a screen that comes up at once and shows this process's coloured log lines when they are ready. Only lines whose process-id field matches should be kept, and each line should be coloured by its real level field.

Today loadLogcat() wraps all its work in runOnUiThread. It starts logcat, reads every line through the BufferedReader, filters and colours the lines, and calls logView.setText, all on the main thread. Lifecycle setup therefore waits on readLine until logcat's output ends. The filter is logString.contains(myPid), which also matches a pid that only appears as a thread id, inside a number or in the message text. The level check is a chain of contains(" I ") and similar tests, and the first match wins. A message text that holds " E " can therefore give a line the wrong colour.

I will move the reading onto a plain new Thread and post only the finished setText back with runOnUiThread. A more elaborate executor or loader would be more than this needs. Each line is trimmed and split on whitespace into at most 6 fields, as a threadtime line has. The line is kept when there are more than 4 fields and fields[2] equals myPid. Then fields[4] is compared exactly against I, E, D and W, and any other letter keeps verboseColor. Once the loop ends, I close the reader and destroy the process. The exception path keeps its Crashlytics reporting.

Because the text now arrives asynchronously, the existing colour test has to wait before it reads logView, using Await.until until the text is non-empty. The new test should show that setup() returns before logcat produces anything. It replaces LOGCAT_FILE with a FIFO, and a second thread writes an info line once a latch says the activity is built, or after ten seconds if it never does. If setup() blocked on the read, the latch would time out and the test fails. The test then waits for "info line" to show, and it cleans up the FIFO in a finally block.